When I switch the language pair in the translate screen, the word list that refreshes right away still shows results for the language I had before. The results only match the new pair after I search again. Changing languages should immediately list words from the newly chosen pair, so the screen never mixes the old results with the new pair's names. The Android support imports in this fragment also need to move to their AndroidX equivalents.

Right now `initAction` refills the list before it saves the new choice. When `searchView` is non-null, it calls `fillList` with the current query first. Only after that does it write `nombre_idioma_origen`, `nombre_idioma_destino` and `id_idioma_disponible` into `sharedpreferences` and commit. The existing comment says the refill therefore still queries with the previous language id. That ordering is the whole bug. The labels are set from preferences after the commit, so they show the new pair, and the list shows the old one.

The smallest fix is to move the refill after `editor.commit()` and keep the null guard. `searchView` stays null until the options menu is created, so before that point no refill happens, just as today. I could instead pass `idioma` straight into `fillList`, but it probably reads the id from preferences, so reordering keeps a single source of truth. `commit()` is synchronous, which makes the new value visible to the refill. `apply()` updates the in-memory values at once and only writes to disk asynchronously, so switching to it would work as well. The stale-id sentence in the comment goes away.

I'm also moving the four support imports to `androidx.*`, since the new activity and fragments use AndroidX. A test should change the pair while a query is typed and check that the list holds only words for the new `id_idioma_disponible`.